When the avatar cache grows past its size limit, the cleanup that evicts the oldest entries fails, both when it runs at initialization and when it runs during normal operation. It walks the LRU map while the delete step also removes entries from that map, so eviction breaks partway through or throws. The cache should shrink back under the limit reliably, without crashing.

Both eviction loops, the one that runs on init and the later one inside the size check, iterate `lruCache.keys` directly. For each oldest id they call `deleteCacheEntry(avatarId)` and then `iterator.remove()`. A comment in the init loop already says that `deleteCacheEntry` removes the id from `lruCache` itself. That is a structural change made outside the iterator, so the next `iterator.remove()` or `next()` runs on a map that has been modified underneath it. On a LinkedHashMap-backed LRU that probably throws ConcurrentModificationException, or the remove fails because the key is already gone. Either way, eviction stops after the first entry.

One option is to stop `deleteCacheEntry` from touching `lruCache` and leave removal to the iterator. But other callers probably depend on that helper keeping the map consistent, so I'd rather leave it alone. I'll iterate over a snapshot instead, `lruCache.keys.toList().iterator()`, and drop the `iterator.remove()` calls, which makes `deleteCacheEntry` the only place that removes ids. The LRU order is still the snapshot's order. The loop still stops once the estimated `freedSize` is no longer above the limit. If the snapshot runs out first, the loop simply ends. The old comment explaining the conflict no longer applies and should go. A test should fill the cache past the limit with several avatars and check that eviction removes more than one entry, throws nothing, and leaves `lruCache` and the cache directory matching each other.